Screens react to PepperToolbar button clicks through several differently named listener interfaces: ToolbarButtonListener, OnToolbarButtonClickListener, ButtonClickListener, OnButtonClickListener and ToolbarActionListener. Toolbars also get their buttons through more than one setup call. This makes the toolbar contract confusing. It should have one listener type and one callback name for every screen.

OrderChecksActionChoiceFragment implements PepperToolbar.ToolbarButtonListener and overrides onToolbarButtonClick(Identifiable). Sibling screens implement other variants for the same purpose. OnToolbarButtonClickListener, ButtonClickListener, OnButtonClickListener and ToolbarActionListener all appear, and some screens call setButtons or bindToolbar to register. I'm settling on PepperToolbar.ActionListener with onToolbarAction, and setActions for registration. These names describe what the toolbar delivers, an action, not a button click. Keeping one of the existing aliases would still leave the other screens to rename.

In this fragment the behaviour stays as it is. Back and both help variants return true, and anything else returns false. Only the interface and method names change, so the existing comment still holds. The old names probably go away, so every implementer has to switch in the same change, Kotlin screens included. I still need to check that nothing else calls onToolbarButtonClick. A test should confirm that Back and Help return true here and that an unrelated action returns false.